The "returning to the home page in 3 seconds" confirmation screen still navigates after the user has left it. Its countdown keeps running in the background and then opens the home page anyway. The countdown should stop whenever the screen goes into the background.

Every time ShopAccountDialogActivity resumes, it sets the text to "3秒后返回主页..." and starts an anonymous thread. That thread counts down and then navigates through runOnUiThread. Nothing keeps a reference to the thread, so nothing can stop it. If the user presses home or opens another screen within the countdown, the thread still fires and starts an activity on top of whatever they are doing. Each resume also adds another thread, so several countdowns can be running at once.

I'll keep the thread in a field and interrupt it in onPause. Resume already starts a fresh one, which gives a clean pause/resume pairing. onPause always follows onResume, so the field is set by then. Interrupting only helps if the body sleeps and its InterruptedException handling skips the navigation, and that still needs a check. A test should pause the screen before the countdown ends and assert that no activity is started. It should then resume and assert that navigation happens once.